The default-value initialisation in DefaultAuthenticatorMBeanImpl wraps literal defaults in redundant casts, such as casting 8 to int and false to boolean. The noise obscures what the defaults really are and makes the switch harder to read and review. The defaults should stay exactly the same.

The switch that sets defaults by property index assigns _MinimumPasswordLength as an int cast of 8, and _KeepAliveEnabled and _PasswordDigestEnabled as boolean casts of a parenthesised false. Each cast is a no-op because the literal already has the target type, so the only cost is readability. I am stripping these casts and keeping the assigned values, the case labels (16, 21, 20), the fall-through order and the initOne early returns unchanged. That way the behaviour for single-index and full initialisation stays the same.

Nearby, _MaxGroupMembershipSearchLevel is set with new Integer(0). That is a boxing call, not a cast, and it depends on the field's declared type. I am leaving it for a separate look. Other generated MBean classes probably carry the same pattern and may be cleaned in step. Existing tests that read the defaults after construction should still see 8, false and false. No new test is needed beyond confirming that the class compiles and those getters return the same values.